When the app is launched straight into live TV, as the intro does, the guide opens but nothing plays. The user then has to pick a channel by hand. Starting full screen should tune the startup channel immediately, without waiting for the catalogue to load, so that live TV feels instant.

Today the "start_fullscreen" extra travels from MainActivity to GuideActivity. GuideActivity only builds its views and calls load, and playback begins only when a channel is chosen. To fix this, the creation path starts a channel when the activity is fresh (no saved state), the extra is set, and the intent carries no search pick. A search pick has its own channel to tune, so it must not be overridden. For that check, SearchNavigation.PICK has to be visible to the guide. I run the lookup of startup sources and the startup channel on playbackWorker rather than waiting for the full catalogue, because the catalogue is the slow part. I take the last watched channel if there is one, otherwise the first saved channel.

The tune step then runs on the handler. It is guarded by destroyed and by a flag that clears once any channel is tuned, so a quick manual choice made in the meantime is not overwritten. The existing choose path is split so both routes share the same tuning code.

The test should pin down that a full-screen start leads the guide to launch PlayerActivity. It should also check that the URL passed is the first channel in the served playlist, "News One".